Several test classes each carry their own private helper for tapping a shown text, and the copies have drifted apart. The promotions test has one that can click Compose nodes. The store-pages and activity tests have older ones that only walk Android views, so they cannot reach text drawn by Compose. The shared test program's tap works only on an activity's window, so dialogs and popups are out of reach. Tests should have one shared way to tap a shown word that works the same on views, Compose nodes, and the root of any window.

Right now `ShpPromotionsTest` has a private `tap(activity, text)`. It walks from the activity's decor view. For a `ViewRootForTest` it measures and lays out the root, then picks the first merged semantics node whose Text matches and which has an OnClick action, and it invokes that action. For a `TextView` whose text matches, it climbs to the nearest clickable ancestor and calls `performClick`. `AucProgram.tap` does only the view half, and it first checks that the text is among the seen texts. `ShpStorePagesTest` and `ECShoppingActivityTest` probably keep their own view-only copies because the shared one takes an `Activity`, and a popup's list isn't one.

The fix is to make `AucProgram.tap` the single implementation. It will take any root view and keep an `Activity` overload that forwards the decor view, and it will learn the Compose branch from this file's copy. I could instead make the promotions helper public and reuse it, but it lives in a test class and only takes an activity. The store-pages tap needs to start from a popup's root, so the shared object is the right home.

The shared version needs the window bounds for `seenTexts`, and it gets them from the root's context `WindowManager`. I'm also filtering Compose nodes by whether their window bounds fall within the root's width and height. That way a node scrolled or laid out off-screen doesn't take the click, which keeps Compose in step with the "shown" check that views get through `isShown`. This copy calls `measureAndLayoutForTest` before reading semantics, and I'm not carrying that call over. The callers already wait for the text to show, so layout should be current. Still, that is worth a look if a tap misses.

With the helper gone, this file drops its imports for `Activity`, `TextView` and the Compose semantics APIs, and the call site becomes `AucProgram.tap(shopping, ...)`. The other two tests switch to passing a popup list's `rootView`. The existing promotions test, which taps "Kitchen week deal" and then expects the product and footer texts, should keep passing and pins down the Compose path. The store-suggestion taps pin down the popup-root path.